Looking up a string resource is done through several differently named calls on the resource-strings helper: some screens use `get`, others `getString`, others `getText`. The state editor uses `get` throughout, for its title, the "optional" hint, calendar and device error messages, the location prompt and a log message. Callers should not have to guess which variant is current or whether the variants behave differently. Every resource text lookup in this editor, and in the shared message helpers and other screens, should go through the same single accessor, so that it behaves the same everywhere and is easier to maintain. What the user sees must not change.

The state editor fetches localized text in about eight places, all through `ResourceStrings.get(this, id)`. These cover the window title (`at_state_edit`), the "optional" hint set on argument fields when `needOptionalHint` is true, and the two calendar errors, where the looked-up text is joined with a space and the spec and then flashed. They also cover the two device-type labels passed as arguments to `AppUtil.flashError` with `f_select_at_least_one_of`, the body of the need-location dialog, and the `err_no_wifi_manager` text sent to `Logger.error`. None of these sites does anything beyond fetching the text for the current context.

The problem is not a bug at any one call site. The helper has grown several near-identical entry points. `AppUtil` uses `getString` in its show-message, warning, error and dialog helpers, `MacroEditView` mixes `getString` and `getText`, and this editor uses `get`. I am moving every caller onto one accessor, `getFormattedString`, so there is one path for resource text. The calls in `AppUtil` that other code relies on for toasts and dialogs are part of this same move.

I could keep `get` as a thin alias and change nothing here. But the point is to stop having parallel names. Leaving this file on an alias would keep the inconsistency in one of the larger editors. Changing only the method name keeps the arguments and the surrounding logic exactly as they are. That includes the concatenation with `spec`, the optional-hint default of an empty string, and the flashError format arguments, so the risk stays low.

A few edge cases need care. In `f_select_at_least_one_of`, the two looked-up labels are format arguments to another resource. If the new accessor formats the text it returns, labels that contain a stray `%` must still come back unchanged. The calendar messages are concatenated after lookup, so the same concern applies there. In `MacroEditView` the old `getText` probably returned styled text for `setText`. I should check whether `no_actions_hint_text` loses any styling when it becomes a plain string. The JavaScript bridge also moves to renamed helpers (`readAssetText`, `getStored`, `createTaskCompleteFilter`, `MessageLevel`). For `getStored` in particular, I need to confirm that it still returns an empty value rather than null for an unset global.

A test should pin down that the editor title, the optional hint, and the calendar error texts followed by the spec read exactly as before. The "select at least one of" message should still name both device types. The no-Wi-Fi log line should still carry the same text. Shared helpers such as `showError` should keep prefixing with the error word and a colon.